On the privacy settings screen, confirming "clear cookies" or "clear history" does not reliably do its job. The stored cookies should be removed, and the open pages' back/forward history should be cleared along with the closed tabs kept for restoring. People use this to wipe their browsing traces.

PrivacyActionRunnable picks the job to run from kind. Today it implements an interface with the unclear name pa.a_2. For kinds 0 and 1 it calls into PrivacySettingsFragment$clearCookiesDialog$1 and PrivacySettingsFragment$clearHistoryDialog$1, helper classes the rebuilt fragment no longer has. The fragment now hands the runnable to Completable.fromAction, so the runnable has to be an io.reactivex.functions.Action. I am switching the interface to Action rather than wrapping the runnable in a lambda, because that keeps it a single class for all four kinds. Kind 0 goes to clearCookies, which removes all cookies and flushes. Kind 1 goes to clearHistory, which walks every open BrowserActivity, clears each page's history and empties its closed tabs.

For that walk, BrowserActivity needs a companion windows list. It adds itself in onCreate and removes itself in onDestroy. That way a destroyed window is never touched, and clearing with no windows open does nothing. Kinds 2 and 3 still go to runAction and runSecondaryAction. Their bodies now live in the fragment; the case 3 line needs a look, since it is off-screen. A Robolectric test should walk from the browser menu into the privacy screen. It should confirm both dialogs, then check that the cookies are gone, that clearHistory was called on the current page, and that the closed tabs are empty.